The web container's voice input does nothing useful. When a page starts voice input through the "retailer" bridge, the microphone permission is checked or requested and the recording popup appears. No speech recognition runs, though, so the page never gets any text back. Pages that offer voice search or dictation therefore can't be used by voice. What's wanted: once recording starts, with permission already granted or just granted, the spoken words are recognised and the page receives both the raw text and the final recognised text through its voiceTransformReturn(rawText, resultText) JavaScript function.

In CommonWebActivity, starting voice input has two paths. One runs when RECORD_AUDIO is already held. The other runs inside the PermissionUtils.requestPermissions listener once the user grants it. Both show the popup and reset lastRawText to "", and both stop there. VoiceTransformUtils has empty startVoiceTransform, stop and destory bodies, so nothing ever records or recognises. I plan to fill those in around the SDK's VoiceWithoutDetectTransform, which runs until stop is called. On the activity side I'll add one private method, transformVoice, and call it from both permission paths right after lastRawText is cleared. A single helper keeps the two paths from drifting apart.

The callback receives a VoiceResult, and it can fire for interim results as well as the final one. I keep lastRawText updated only when getRawText() is non-empty, so an empty interim doesn't wipe it. For resultText I take the last element of getResultText(), guarding against both null and an empty list. I only push to the page when webView exists and resultText is non-empty. Before the push I dismiss voiceInputPop, but only if it is showing and llAudioInput is no longer recording. That way an interim result doesn't close the popup under the user's finger. I also clear the handler's pending callbacks so the delayed cleanup from stopVoiceInput doesn't race the result. Both strings go through JSONObject.quote when building the javascript: URL, because recognised text can contain quotes or backslashes that would break the call. VoiceTransformUtils says results come back on the calling thread, so calling loadUrl from the callback should be fine. That depends on the worker posting to the caller's Looper, which is worth checking.

A Robolectric test should drive the full path. The page starts voice input through the bridge, and a shadow AudioRecord source plays a synthesised recording of spoken digits. The test then asserts that the page's voiceTransformReturn receives the expected text. It should cover both the already-granted path and the granted-on-request path.